Tapping play on a voice message that isn't cached yet downloads it, but the player is then created from the download's callback off the main thread. The player's listener touches views, so playback after a first download can fail. Playback should start reliably once the download finishes.

In AudioPlayerView, when the audio isn't local, I set the status to Downloading and call ApiClient.downloadToCache. Its onSuccess then calls createPlayer(localFileName) and startPlayback() directly. That callback arrives on the OkHttp thread, but the MediaPlayer listener wiring and the status updates touch views. Touching views off the UI thread throws or misbehaves, so first-time playback of uncached audio is unreliable.

The smallest fix is to post the createPlayer/startPlayback pair to a Handler on Looper.getMainLooper(). I make localFileName final so the Runnable can capture it. I leave the download and the log line as they are, and I keep the check that startPlayback only runs if createPlayer returns true. I'm not switching the whole Callback contract to the main thread, because other callers may rely on the current behaviour. The onFailure path probably needs the same look if it updates views. A test should fire a download success from a background thread and check, after the main looper idles, that the player is created and the view leaves the Downloading status.